Push notifications from FCM don't behave like the in-app alarm list. A push carries an id, a push type and contents, and the contents is the same alarm message the alarm list shows. Today pushes for feeds, comments, notices, polls and group closings don't reliably post a notification that opens the right screen. A feed push also ignores the group's alarm settings, so a user who turned off feed alarms for a group still gets them. Every kind of push should post once, open its target when tapped, and respect the user's alarm, do-not-disturb and notification settings.

Right now `handlePush` in `ChatRepository` builds its `Notification2` with `Notification2.create(pushId, type, content)`. It then writes the notification row by hand: push id, a push state of 0, the push type, `n.idKey`, the raw content and the current time. The push type is a host-level number (30, 31, 40, 50, 63 in the pushes I'm testing with). The contents is the alarm message itself, which carries its own type: 1 for a feed, 3 for a comment, 4 for a notice, 5 for a poll, 14 for a group closing. That inner type decides which screen a tap should open. If I only trust the outer push type, the later `switch (n.type)` probably can't tell the kinds apart, and the stored row won't match what the alarm list writes.

So I want the push parsed the way the alarm list parses a message. I'll create the notification with no content and stamp `n.time` with the current time. When the contents is present, I'll run `n.fromMessage(ContentStore.getInstance(), null, content, n.time)` so the message's own type, id key and data take over. When the contents is empty, the push type stays. For the database I'll insert `n.toValues()` instead of the hand-built `ContentValues`. That way a push row and an alarm-list row share one shape, and I don't keep a second copy of the column list.

Keeping the hand-written row and patching the type into it would be the smaller edit, but it would drift from `toValues()` whenever a column changes. Routing through `fromMessage` also gets the feed parsing for free. That's where the second problem sits: the feed built from `data` reads `grpId` into `feed.groupId` but never adds the group as a recipient. Whatever checks the group's alarm settings probably looks at the recipients, so a feed pushed to G100 is never matched against G100's settings. I'll add a `FeedRecipient` of type 10 with that group id, normalized, before the feed itself is normalized, and only when `grpId` isn't empty.

Several edge cases need care. Comment pushes have no `grpId` in their data, so they get no group recipient. The group-closed push should select the notification tab rather than open a detail screen. When the app is in the background, a tap should go through `TTTalkMainActivity`, which then opens the target. A repeated push id must not post twice, which probably relies on the stored push id. Both the tab and background routing live outside this change, so I need to confirm they still follow from the parsed type.

For tests I'll drive the real `FCMService` with Robolectric, using `ACTION_MESSAGE` extras for id, type and contents, then idle the main looper so the notification posts. The first test logs in as carol and sends one push of each kind. It checks that each one posts, with the text drawn from the title or text as appropriate. The group-closed push is found by its title. It then taps each notification through `NotificationActivity` and asserts the started activity's class: feed, feed, notice, poll. It checks that the group closing selects the notification tab. It also checks the background path: the tap forwards to the main screen, and `newIntent` there opens the poll.

The second test logs in as bob, whose G100 settings from the server leave out feeds, and asserts the feed push posts nothing. Next, the same notice push id sent twice posts only once, even after `cancelAll`. Then I set a repeating do-not-disturb window around now and expect a poll push on the `notification_channel_id_distrub` channel. Finally, I clear bit 0 (the value 1) of the notification preference and expect a fresh notice push to post nothing.